The list-based personal-information screen needs to take part in the shared presenter's view contract. That covers the wrong-name help flow, save, and support dialogs. It needs the help/beacon and premium helpers for this. Without them it cannot show support or help, and edits such as work may not reach the backend profile when the screen closes.

PersonalInformationActivity currently gets only its presenter and adapter from Dagger, and its generated members injector has setters for just those two. The presenter's View contract now expects handleWrongName and getSupportModal. Both need MelviNiaHandler, to show beacon help or build the support dialog, and PremiumHandler, to know whether the user is premium. So the activity has to take these as @Inject lateinit fields.

Field injection is the pattern the activity already uses. Going along with it means the members injector must gain injectMelviNiaHandler and injectPremiumHandler beside injectAdapter, along with the matching imports. Its provider fields and injectMembers probably need the same additions, and that still needs a look. The view-model and chevron members stay no-ops here, and save forwards to presenter.doSave. A Robolectric test should open the screen against a running backend, edit the work row, and press back. It should then check that the backend's position is updated and that the activity is finishing.